The small helper methods in MapGirl use parameter names that say nothing about their role: StrGet, StrObs, BooSet, BooGet, IntGet, GetNum, MapGet, number. Someone reading a call to SetDictFlag, Save, PSx or Map0406TextPanelUpDate cannot tell from the signature whether an argument is a key, a value, a weekday, an alpha or a scaling input. The Javadoc even refers to "an empty StrGet." Please give these parameters descriptive names so the signatures and comments read clearly. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

The helpers near the end of MapGirl are thin wrappers. ImageAppear switches visibility. ImageAlpha sets alpha. SetButtonEnable and GetButtonEnable wrap setEnabled and isEnabled. SetDictFlag, GetDictFlag, SetDictOther and GetDictOther wrap the Access.DictFlag and Access.DictOther maps. JudgeString compares strings, and NowMapJudge compares against NowMap. Save writes one named field to SharedPreferences. PSx and PSy scale against ThisX and ThisY. Map0406TextPanelUpDate bumps one weekday counter. Every one of them names its parameters with a type-prefix convention like StrGet, BooSet or IntGet, or with a generic word like GetNum or number. Those names carry no role, so the Javadoc has to say "An empty StrGet changes no counter," which tells the reader nothing.

This is a pure rename of parameters, and parameters are local to each method. Java callers bind by position, so no call site depends on these names and nothing else in the project needs touching. I also keep the method names unchanged, odd casing included. Renaming methods would ripple through every caller, and that is a separate, riskier job. I'm leaving the bodies alone too. JudgeString's if/else returning true or false could collapse to a single equals call, and NowMapJudge could go the same way, but that would be behaviour-adjacent churn this task doesn't ask for.

For the names themselves, I pick ones that match each role. The dictionary accessors take key and value, and Save takes key, because its argument is both the branch selector and the preference key passed to putString or putInt. ImageAppear and SetButtonEnable take flag. ImageAlpha takes alpha. PSx and PSy take value, since the surrounding Javadoc already describes the multiply-then-divide by 110. NowMapJudge takes map. JudgeString takes value1 and value2; the two arguments are symmetric apart from which one has equals called on it. Map0406TextPanelUpDate takes day, since it is matched against "Sun" through "Sat", and I update its Javadoc sentence to say "An empty day."

There is one shadowing risk. A new parameter name could hide a field of the same name on MapGirl or its RelativeLayout parents. I need to check that nothing inside these bodies refers to a field called key, value, flag, alpha, map or day. In the lines I'm editing, the bodies only use the parameter, Access, NowMap, ThisX and ThisY, so shadowing shouldn't change meaning. I'll still grep for those names as fields. Reusing "key" in Save is fine, because editor and gson are locals with different names.

The edge cases carry over unchanged. GetDictOther still unboxes a possibly-null Integer and throws NullPointerException on a missing key, and its Javadoc keeps saying so. GetDictFlag still returns a boxed value that callers unbox. Save still commits even when the key matches no branch. The HintPoint branch keeps its space-indented lines. Map0406TextPanelUpDate still only plays the switchlock sound when day is not empty. PSx still multiplies before dividing.

Because the change is names only, a test checks equivalence rather than anything new. The project should compile cleanly. If any harness exists, it should show that Save with each key writes the same preference as before, that Save with an unknown key writes nothing, and that GetDictOther on a missing key still throws. It should also pin that Map0406TextPanelUpDate with "Sun" advances the Sunday counter and wraps from 4 to 0, and that an empty string leaves every counter untouched.